In the crop window view, some local and private names mislead anyone reading the code. In getFullImageWindow, the drawable is held in a variable called "double". The helper that the ACTION_MOVE handler calls is named toImagePointSize, but it moves the dragged anchor, or the whole window when no anchor is held. These should be renamed to match what they do, with no change in behaviour.

In getFullImageWindow, the view's drawable is copied into a local named `double`, and an empty array is returned when there is none. The four corner points are built from that local's intrinsicWidth and intrinsicHeight. The name suggests a number, not a Drawable. I will call the local `drawable`, shadowing the property on purpose: after the elvis it is non-null, so the rest of the function can use it directly. I will also drop the redundant parentheses around intrinsicHeight. The empty-array return and the corner order (lt, rt, rb, lb) stay exactly as they are.

The ACTION_MOVE branch calls toImagePointSize(mDraggingAnchorPoint, event) and then updateMidEdgePoints(). That helper calls moveWindow(event) when the drag point is null. Otherwise it probably repositions the anchor, and nothing in it converts anything to a "size". moveDraggingPoint describes it better. It is private, so the only other update is its call site in onTouchEvent, and I should confirm no other caller exists in the class.

This is a pure rename, so there is no behaviour to change or test beyond confirming that the class still compiles. Existing touch and crop behaviour should look the same. Similar naming cleanups are happening in other files in the same change, which keeps them consistent.